Several classes contain casts that add nothing, such as float casts on values that are already float and a downcast of a parent to a type that already exposes the field. They clutter the arithmetic and likely trigger unnecessary-cast warnings. Clean them up without changing behavior.

In SwipeController's drag handling, minX is computed as the negated Math.max of 0 and (mySelectedIndex - myPageCellCount) times (myCellWidth + mySeparatorWidth), with an explicit float cast around the product. The result lands in a float anyway. If the width fields are float, the product is already float. If they are ints, the int overload of Math.max returns the same value, which then widens on assignment. Either way the cast is noise, and I believe the width fields are float. Because negation and max keep the same order, the value and the sign stay the same, so minX stays non-positive. The rubber-band logic below it is untouched.

The same cleanup applies in TimeLabel, FeelsLikeTemperature and Sprite, where the operands are already float or the field is already reachable without the downcast. Each edit is only syntax, so a test only needs to confirm that drag clamping and the other outputs are unchanged.